EasReport's ready flag is set on the init thread while track runs on callers' threads. An event tracked while queued events are being replayed can be lost, duplicated or sent out of order. Queued and live events should be delivered reliably and in order, whatever thread calls track.

Today reportReady is a plain boolean. It is written on the init thread and read in track on the caller's thread, so a caller may never see it flip to true and may keep queuing. trackOnReport walks trackQueue and calls track for each entry, then empties the queue. Nothing stops another thread from calling track at the same time. That call can append to the queue mid-iteration, which probably risks a ConcurrentModificationException or an event that gets cleared without being sent. It can also report live before the replayed events, which breaks insertion order. I make the flag volatile so its visibility is guaranteed. I also make both track and trackOnReport synchronized on the instance. The replay's nested track calls re-enter the same lock, which is fine. A lighter option would be a concurrent queue, but that alone keeps neither order nor the check-then-queue step atomic.

Where trackOnReport gets called, and whether anything else touches trackQueue without the lock, still needs a look. A test should start replay while another thread calls track. It should then assert that every event is delivered exactly once, that queued events come before live ones, and that the queue ends empty.